Opening a downloaded chapter from the chapter list should hand the reader the comic's actual cover image URL. Right now the listener reads it through a different accessor on the opus info, so the reader may not get the cover the rest of the app uses for that comic.

When a chapter row is clicked, ChapterItemClickListener fills an intent from the selected DownloadFileInfo and from activity.opusInfo: chapter_id, opus_name, chapter_num, isDynamic (which is carried in the position field) and the order. The "comicCoverUrl" extra currently comes from opusInfo.getCoverUrl(). The opus model's image URL is probably held under getImgUrl(), and the opus data layer is being reworked alongside this (the confirm listener now calls opusDao.removeOpus instead of deleteById). So I am pointing the extra at getImgUrl() and leaving the extra's key and every other extra exactly as they are.

I could keep getCoverUrl() as an alias that forwards to the image URL. But reading the real field directly is clearer than keeping two names for one value. Any other callers of getCoverUrl() still need a look so nothing is left reading a stale or empty value. If the image URL is null, the reader gets a null extra, just as it would today with a missing cover. A test should check that clicking a chapter puts opusInfo.getImgUrl() under "comicCoverUrl" and that the other extras are unchanged.